The Lydia chip still reads its colours, label typography and icon sizes through the old Electrum theme accessors, such as `colors.accent().main()`, `text().warning().soft()` and `spacers.small()`. The rest of the design system is moving to the new token scale: colours grouped by text, background and brand with z-levels, spacers named s, m and l, and typography such as small.regular. The chip needs to resolve every colour, text style and icon size from the new tokens. Each variant should keep its intended role, and the chip should not depend on accessors that are being retired.

Today `LydiaChipType` resolves everything through chained function calls on the old theme. `contentColor` comes from `typography.label().secondary().color()`. `iconSize` maps `ChipIconSize.SMALL`, `MEDIUM` and everything else to `spacers.small()`, `medium()` and `large()`. Each subclass overrides `textColor` and `backgroundColor` with getters such as `colors.accent().main()`, `background().highlight().strong()`, `text().warning().soft()`, `background().neutral().subtle()` and `text().inverse().strong()`. Other components are already being moved to property-style tokens on the new scale, for example `radius.m`, `spacers.xl`, `colors.text.primary` and `background.neutral.z0`. This chip is one of the places still on the old vocabulary.

The work is mostly a semantic mapping, not a mechanical rename. The accent colour becomes `colors.brand.primary` in both places it is used: the highlighted variant's text and the filled variant's background. Strong highlight background becomes `background.highlight.z0`. Subtle neutral becomes `background.neutral.z1`. Soft warning text and background become `text.status.warning` and `background.status.warning`. Standard text becomes `text.primary`, and strong inverse becomes `text.opposite.primary`. For sizes, small, medium and large map onto `spacers.s`, `m` and `l`. The `when` branches and the `else` fallthrough stay as they are. I keep the `@get:Composable` getters because the new tokens are still read from composition. `contentColor` moves to `typography.small.regular`. Its declared type is `Long`, so I still need to check that this token resolves to something compatible with that type.

I choose the closest semantic token for each role instead of copying raw values. The z-level and status groups are the new scale's way of expressing "subtle", "strong" and "soft". The pairings also need care: inverse text sits on a brand background, and warning text sits on a warning background. Both pairings should stay readable.

A screenshot or preview test for each chip variant should pin down the text and background pairings. A small check should confirm that SMALL, MEDIUM and the default size resolve to the s, m and l spacers. Other callers of the old accessors probably still exist and need the same migration.